The date helpers in TorriFenUtils each store their result in a temporary variable named `yearfirst` and then return it. This holds even in `getDayFirst` and `getYearLast`, where the name is wrong and misleading. Tidy these helpers so they read cleanly, with no change in behaviour.

Right now `getDayFirst`, `getYearFirst` and `getYearLast` each build a string from a prefix of `whenDate.toString()`. The day version takes the first 10 characters and the year versions take the first 4. They append a fixed time suffix, pass the result to `strToTimeStamp`, and assign the value to a local `yearfirst` before returning it. That local adds nothing. Its name was probably copied from `getYearFirst` and is simply wrong for the day-start and year-end helpers. Renaming the variable in each method would work, but returning the expression directly is shorter and removes the chance of a bad name.

The substring bounds, the suffix strings and the call to `strToTimeStamp` all stay the same, so results, including any exception on odd input, are unchanged. Although no other files change, similar cleanup elsewhere probably needs a look. Tests should pin the current outputs: midnight of the same day, January 1 at 00:00:00.0, and December 31 at 23:59:59.0.